When exporting the encrypted survey query, a missing value of -9.00 ends up in the text as "Null0" instead of "Null". The export also crashes when external storage is unavailable, or when no output file gets created. Missing values should always become a clean Null, and an export that cannot produce a file should stop quietly instead of crashing.

The normalisation chain runs its replace calls in order, and "=-9.0" comes before "=-9.00". For an input like "=-9.00", the shorter pattern matches first and leaves "=Null0". The later "=-9.00" replacement then never matches. Putting the longer pattern first fixes this: "=-9.00", then "=-9.0", then "=-9". I considered a regex with an optional decimal part, but reordering keeps the existing style and is enough. A test should check that "=-9.00", "=-9.0" and "=-9" each become exactly "=Null", and that the quoted sentinels behave as before.

The second problem is that getExternalFilesDir can return null when shared storage is not mounted. In that case root.canWrite() throws before anything happens, so I guard it with a null check. When the write branch is skipped, or no file is produced inside it, file probably stays null, and getUriForFile would then fail. An early return right before that call covers both cases. A test should mock a null directory and confirm the method returns without an exception.